In the live room, opening the host's recommended-lives dialog shows a sheet that cannot be dismissed from inside it. Tapping its close button does nothing, and tapping the see-through area above the list does nothing either, so the viewer is stuck behind the sheet. Both the close button and the transparent top should dismiss the dialog, the way the dialog's own click handling already intends. This matters because the feature is reachable from every live room, and a sheet that won't close blocks the room. The recommended-lives cards should also show each live's cover, title and host name.

Right now the binding for dialog_live_recommend_list maps only three views: the root, a View at index 1 and the RecyclerView at index 2. It keeps the dialog variable. setDialog just stores mDialog and calls notifyPropertyChanged, without marking anything dirty or asking for a rebind. executeBindings clears mDirtyFlags and does nothing else. So nothing ever wires clicks to the dialog, and the dialog's onViewClick is unreachable from the see-through top and from the close button.

The layout is what needs to carry the click expressions. Both clickable views should point at dialog::onViewClick, so the binding has to map two more bound views at indices 3 and 4. That raises the mapBindings count from 3 to 5, clears their tags, and keeps them in an mboundViews array. Because both views bind the same method reference, one cached OnClickListenerImpl is enough, and it forwards onClick to value.onViewClick. I could give each view its own listener, but the dialog already dispatches on the view it receives, so a shared listener keeps it simple. setDialog must set dirty bit 0x1 under the lock and call requestRebind. Otherwise the listener is never installed after the dialog assigns itself. executeBindings then reads the flags and attaches the listener only when that bit is set.

If the dialog is null, setValue is never called and dialogOnViewClick stays null, so the views get a null listener rather than one that would call a null target. The constructor's invalidateAll still triggers a first pass before setDialog runs, which is harmless. The recommend item card binding needs the same treatment in its own layout. It should map the cover ImageView and the two TextViews, then bind data.coverUrl, liveTitle and hostNickName, loading the cover with a failure-colour placeholder.

A test should open a live room and stub the recommend endpoint with one live titled "Spring sale" hosted by "Bob". It should then tap the audience area and wait for the recommend dialog to show. The first card must display both strings. After that, tapping img_close must leave the dialog not showing. The test should pause between clicks, because the dialog's click handling is probably debounced. Tapping the transparent top would also be worth covering if it is practical.